The version checks in the camera app's main screen compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 22 and 24. A reader has to remember which Android release each number means, and the strict "> 22" form hides that the cutoff is API 23. The checks should read as named Android versions, with exactly the same runtime behaviour on every API level.

`requestCameraPermissions` has two branches. On API 33 and up it asks for `CAMERA` and `RECORD_AUDIO`. Below that it asks for those two plus the external-storage read and write permissions, but only when `SDK_INT > 22`. `onCreate` uses reflection to call `StrictMode.disableDeathOnFileUriExposure` when `SDK_INT >= 24`. These are the boundaries for Tiramisu, Marshmallow and Nougat, so I will compare against `Build.VERSION_CODES.TIRAMISU`, `M` and `N`. I will write the Marshmallow check as `>= M` rather than `> LOLLIPOP_MR1`, so every check has the same ">= release where the behaviour starts" shape. `> 22` and `>= 23` accept the same integers, so nothing shifts. Referencing `TIRAMISU` needs a compile SDK of at least 33. That probably already holds, but I still need to confirm it in the build configuration.

The same cleanup is going into the menu click listener, the gallery item listener and the network check. That includes `PackageManager.PERMISSION_GRANTED` and `NET_CAPABILITY_VALIDATED` in place of raw 0 and 16, so the whole codebase reads consistently. A test should pin the boundaries. API 22 requests nothing. API 23 and API 32 request the four-permission set. API 33 requests only camera and audio. The `StrictMode` call runs from API 24 but not on 23.